The coach registration's basic info test does not exercise the real flow. It hosts BasicInfoFragment in a bare FragmentActivity that no screen in the app uses, and the sign-up it performs never reaches the registration screen. The test should get the basic info step from the RegisterCoachActivity that the coach app's sign-up actually opens. That way the gender toggle and the minimum-length checks are covered where users meet them, and the test catches breakage in how the registration screen hosts that step.

Today CoachTestSetup.register does everything in one go. It starts the app through AppStartTest.start, asserts that the coaching access screen appears, taps sign up, types the email and password, and presses the primary button. It then checks that the next started intent targets RegisterCoachActivity and builds that activity with setup. Without returning, it goes on to click next, fill in the basic info step and the survey, and register. A test that only wants to stand on the basic info step therefore has no way to stop after the screen opens. That is probably why CoachBasicInfoTest went through AccessTest.signUp and then attached a fresh BasicInfoFragment to a throwaway FragmentActivity.

I'll move the first half of register into its own public static method, openRegistration(email, password), which returns the ActivityController<RegisterCoachActivity> after setup. register then calls it and continues as it does now. Its behaviour stays the same, so its callers need no change. I'm returning the controller rather than the activity so the caller can tear it down. CoachBasicInfoTest will pause, stop and destroy it in @After before stopping the server. Another option is to have register take a flag that stops early, but that would mix two purposes in one method, and a small method each caller can compose is clearer.

CoachBasicInfoTest then takes its step from registration.get().getBasicInfo(). I still need to check that RegisterCoachActivity exposes that accessor and that the fragment is attached by the time setup returns. The test should show that the step it works on is the one the activity hosts. Next must post to RegisterNewCoachBus only once every field meets its minimum length, and the gender toggle must keep the chosen value. register's existing tests must still pass unchanged.